When loading the next page of fund requests fails, either with an unsuccessful response or a network error, that page is never retried. The page counter has already moved on, so the next scroll skips those rows. A failed page should be requested again on the next scroll.

In FundRequestCallback, an unsuccessful response only shows a toast with response.message(). In onFailure, the loading dialog is dismissed and the throwable's message is toasted. In both paths host.pageNo stays where it is. The host probably increments pageNo before making the request, so after a failure it already points past a page that never arrived, and the next scroll asks for the one after it. The fix is to decrement host.pageNo in both failure paths, which sends the next scroll back to the same page. I also need braces on the else branch so that the decrement and the toast both sit inside it.

I am not moving the increment to the success path. That would mean changing every caller's paging logic, and the bid history screen does the same thing on error by decrementing BidHistoryDetailFragment.pageNo. Keeping both screens consistent matters more here.

Edge case: I still need to check that pageNo cannot drop below its starting value if the first page fails.

A test should check that after a failed response or a failed network call, the next scroll requests the same page number, and that the adapter receives no rows.